The shortcut-rule test builds its automation with auto-open switched on before its triggers and tasks are assigned. Its header comment also does not explain why the Metis-backed check cannot currently run. The test should turn auto-open on only after the triggers exist, so the rules it registers reflect them. Its documentation should say why the check is pending, so nobody mistakes it for a real regression.

Today the test builds a Shortcut with type, customName, unused and autoOpenState = true on one line, and only then assigns the triggers (specId 10003) and tasks (specId 20015). The test expects rules(id) to be non-empty after the provider call "pull_up_shortcut_and_register_to_metis", and it waits for that. If setting autoOpenState is what registers the automation's triggers, which is probably the case, then setting it first registers against an empty trigger list. So I move autoOpenState = true after the triggers and tasks and add a short comment, so a later tidy-up does not fold it back onto the first line. Changing the setter's behaviour would be the other route, but that touches production code just to suit a test's order of assignments.

The second problem is the environment. The back end is chosen once per process from the meta-data of an installed com.oplus.metis. Under @LazyApplication the app reads that before a test could install the package. I expand the header to describe this E3 check as Metis-specific and pending for that reason. Later, once the back end can be injected, the test should pin down that the registered rules follow shortcut_rule.